When a product is inserted while the request's "Other" materials table still holds only its blank first row, the product's material summary picks up an extra "Other" row with no category. The saved file then carries a list of requested categories even though none was typed. A product should list only the categories actually typed in the request. With none typed, there should be no "Other" rows and no such list in the output. Categories typed later must still reach both new and existing products, and the product window must still reopen after its views are closed.

Today `SubProductView.init`, when the sub-product has no material yet, builds a `MaterialTable` over the request's `OtherMaterialTable` and always calls `Update()` on it. The comment says this mirrors `SubProductTree.UpdateMaterialProducts`. The request's table starts with a blank first row, so `Update()` probably copies that row across as an "Other" line with an empty category. It then ends up in the product's summary and in the saved document. The cause is that blank placeholder being treated as a real entry.

My fix is to guard the call in `init`. I run `Update()` only when the request's model has more than one row, or when column 2 of row 0 is not the empty string. I could instead teach `Update()` to skip blank rows. But `Update()` is shared with the tree's update path, and changing what it copies could affect other callers, which still needs a look. The guard only changes how a fresh product starts. One edge case is a category typed and then cleared back to empty: the table is back to a single blank row, so it is skipped. Categories typed after the product exists are not handled here. They should still flow through the tree's existing update, and the test has to confirm that for the earlier product too.

I am extending the existing reopen test rather than writing a new one. It selects declaration levels 0–3 and inserts a product with nothing typed. It ticks the first checkbox of the material controller panel and expects 10 rows. It fills the product table and saves. Next it types Bromine, adds a row, and types Chlorine. It inserts a second product and checks that both products list exactly those two, using a small helper that reads column 1 of the "Other" rows. Finally it parses the saved file. The file should hold an "EIA" authority on `Product/SubstanceCategoryListID` and no "Other" anywhere. The original close-and-reopen check stays at the end of the EDT block, before the file is parsed.